The keyboard's pending-transaction composer still calls a set of old static helper objects for reading edit-text contents, cleaning search strings, checking whether a payment type carries a bank name, and setting view backgrounds. It also uses invoice, transaction-details and adapter APIs whose names are changing elsewhere in the project. The composer needs to move onto the project's current helpers and names so it keeps building and stays consistent with the rest of the code. Search, bank-logo display, invoice sharing and opening transaction details must behave exactly as they do today.

Right now PendingTrxComposer reaches into static utility objects: EditTextUtils.getTextString to read the search box, StringHelper.clean to tidy the query both in searchPending and in toTrimmedQuery, StringHelper.hasBankName to decide whether a payment type such as "bank_transfer-bca" has a bank segment, and BackgroundExtensions.setBackgroundCompat to paint the status chip. It also calls transactionPresenter.getInvoiceReceipt, calls TransactionDetailsActivity.launch with activeTransaction and screenName arguments, and calls getLastPosition() on the results adapter. The surrounding project is moving these helpers to Kotlin extension functions and renaming those APIs, so this file has to follow or it stops compiling.

Most of the work is mechanical. The search query becomes a chain on the nullable searchInput that reads the text, normalizes it, and falls back to an empty string through orEmpty, which keeps the null-footer case giving "" as before. toTrimmedQuery still calls toString on its Any? argument first, so a null input turns into the same string it did before and is then normalized. I have to confirm that the new normalize extension does exactly what StringHelper.clean did (trimming and any whitespace collapsing). If it differs, the queries sent to the pending search change quietly. The adapter call becomes the lastPosition property, which should be the same value exposed Kotlin-style.

The bank-name check needs the most care. The code right after it indexes paymentTypes[1] and maps it to a logo through an uppercase match with Locale.ROOT. The comment shows that "bank_transfer-bca" is expected to pass and that an unknown bank like "bank_transfer-xyz" shows its text. The replacement predicate is named after a count of dash parts, so before switching I need to check that it gives the same result as hasBankName for these two-segment strings and for values with no dash. Otherwise logos disappear, or the index lookup fails on short values. I am keeping the logo table and the locale handling as they are.

For the background I could keep a compat wrapper, but with the extension object going away the simplest choice is to call setBackgroundDrawable on the TextView directly. That method is deprecated in favour of setBackground, and the old wrapper probably existed to choose between them by API level. I still need to check the app's minimum SDK to be sure the direct call paints the chip the same way on every supported device. The null check on m stays, so a missing view is still skipped.

The renamed calls only follow their declarations: requestInvoice forwards the same WhatsApp flag and transaction to generateInvoice, and openTransactionDetails passes the same transaction, the same isFromShareTransaction = true and the same "Keyboard pending transaction" label under the new transaction and source names. The KDoc on remindTransaction mentions the invoice method by name, so I am updating it to keep the comment accurate. The unused imports for the three static helpers go, and the new extension imports come in.

Tests should pin down the behaviour that must not change. A search with surrounding whitespace, and one with no footer, should produce the same query as before. "bank_transfer-bca" should still resolve to the BCA logo and "bank_transfer-xyz" should still fall through to text. A payment type without a bank segment must not reach the index lookup. Opening details should still launch with the share flag and source label, and the invoice request should still receive the flag unchanged.